The server status card in the settings section reads the old state field names (statusMessage, isChecking, isConnected). The settings state now calls these serverEditStatus, isSavingServer and serverEditOk. Update the card so it shows the server test result and the checking indicator again.

The status card lambda casts its context to SettingsUiState. It then reads statusMessage, isChecking and isConnected from it. The card only shows while checking or once a message exists, and isChecking is tested before the connected flag. The settings state now exposes the server test result as serverEditStatus, isSavingServer and serverEditOk. ServerConnector writes those same fields when the URL is blank. So the old reads no longer match anything, and the card would never reflect a save/test. I'm mapping each local to its new source: statusMessage from serverEditStatus, isChecking from isSavingServer, isConnected from serverEditOk. I keep the local names so the visibility condition and colour branching stay untouched.

One edge case: serverEditOk is a nullable Boolean, so I need to check how the colour branch treats null after checking. I expect null to fall through to the not-connected colour, but I should confirm. A test should check three things. A blank-URL submit shows the card with "Enter a server address first". The card stays hidden when status is null and nothing is being saved. While saving, the checking colour appears regardless of serverEditOk.